Several fields on Car carry names that have nothing to do with what they hold, so the bonus, goal and animal-hit logic in Track reads wrong. aiBoost is really the player's countdown clock on timed tracks. isHuman marks the car carrying the flag. collisionCooldown is the armour timer from pickups. waypointSeq and airTime are the freeze an opponent gets hit with. idleFrames and idleFlag track repeated animal hits. driverSkill and startTileX are armour and paint levels. Please rename these across the game and its tests so the code says what it does. Gameplay must stay exactly the same.

Track's pickup handling gives 80 to car.collisionCooldown when it shows label 73. On track kinds 4 and 5 it adds 10000 to aiBoost. Another pickup adds 30 to every other car's waypointSeq and sets their airTime to 1. Reaching the goal sets car.isHuman. Hitting an animal adds 5000 to aiBoost. If idleFrames is still above zero, it steps idleFlag from 0 to 1 to 2 and shows labels 74, 75 and 76 in turn. Each hit then sets idleFrames to 50. The other files confirm these readings. RaceScreen counts aiBoost down by 83 each update, draws it with drawTimer, and ends the flag race on it. A test applies bounce damage scaled by driverSkill. So the names are simply wrong, and that makes this code hard to reason about.

This is a pure rename. Everything is a public field read directly from several classes, so I could wrap the fields in accessors instead. But that would change how callers touch state and widen the change for no benefit. Renaming each field in place keeps every comparison, increment and constant as it is. The new names: timeLeft for the clock, hasFlag for the goal holder, armourTimer for the pickup, freezeTimer and freezeStart for the freeze, hitCooldown and hitStage for animal hits, armourLevel and paintLevel for the Car fields, and armour and paint for the Car.init parameters. I also rename physicsFrameCount to spriteFrameCount on the same line.

The renames have to be complete across Car, Track, RaceScreen and the tests RulesTest and RaceTest. Other files probably read these fields as well: upgrade or shop code that passes the level arguments, and whatever applies the freeze and armour timers in the car update. I still need to search the whole project for each old name. Nothing may keep a stale reference, and no field may be merged with another by mistake. I must keep the field types too: timeLeft stays int, armourTimer and freezeTimer stay short, and freezeStart, hitCooldown and hitStage stay byte.

The existing tests should pin this down once their references are updated. RulesTest checks that two animal hits leave hitStage at 1. It also checks that bounce damage falls between 5 and 20 with armourLevel 0 and is absent with armourLevel 20, and that a car with freezeTimer 30 isn't damaged. RaceTest checks that the clock starts at about 60000 and that holding the flag when the clock runs out wins. Renaming the test for bounce damage to refer to armour keeps its description honest. If these pass unchanged apart from the names, behaviour is preserved.